The startup test checks only that a notification intent carrying the "noticefy" extra opens the manage tab when it launches a fresh main screen. It never checks the case where the main screen is already running and receives the notification as a new intent. Both paths should land on the manage tab, and the test should cover both so that a regression in either is caught.

At the moment the test builds MainTabActivity from the welcome screen's forward intent, walks through the tabs and the search button, and then builds a second, separate MainTabActivity from a "noticefy" intent, asserting that its current tab is index 4. That second activity only exercises the creation path. When a notification arrives while the main screen is already up, the activity gets the intent through onNewIntent, which probably runs different code. That path goes untested.

To cover it I need to keep the ActivityController from the first buildActivity(...).setup() call instead of calling get() on it straight away. That way I can call controller.newIntent(noticefy) on the running instance and then assert that the same tabs object now reports current tab 4. Since the test has already clicked through other tabs before this point, the running screen is probably not on tab 4 when the intent arrives. I keep the fresh-launch assertion after it so both paths stay pinned, and I update the comment to say so.